In the doorbell "LED does not turn white" troubleshooting view, the `onClick` handler keeps the tapped view's id in a one-letter local named `i`. It is then compared against more than twenty resource ids across a long if/else chain, and the name hides what is being compared, which makes the method harder to read and review. The local should carry a name that says it holds the view id. Every branch must keep its current behaviour: navigation between screens, listener callbacks, and when flashing is stopped.

The `onClick` method reads `view.getId()` into a local `int i` and runs it through one long if/else-if chain. The first branch groups every right-hand close icon, from `ivChooseRight` through `ivOtherChooseRight`, and calls `mListener.onCloseClick()` when a listener is set. The rest of the branches either swap container visibility, for example `containerChoose` against `containerFlashBlueChoose`, call helpers such as `showOtherChooseView`, `hideOtherChooseView`, `goFeedback` and `toggleIssueContainer`, or forward to listener methods. A few of those forwarding branches call `removeFlashRunnable()` first.

Nothing here is functionally broken. The trouble is that `i` reads like a loop counter, and it appears in every one of the comparisons. A reader scanning the chain has to remember that `i` is a view id. The name also invites mix-ups with index-style code elsewhere in the view. Renaming it to `id` makes each condition read directly as "the id equals this resource".

I am keeping the if/else chain rather than turning it into a `switch`. The chain is probably there because resource ids may not be compile-time constants in library modules, so a `switch` on `R.id` values could fail to build. A `switch` would also mean reshaping the grouped close-icon condition into many fall-through cases. That is a larger structural change than the readability goal needs. I am also not pulling `view.getId()` into each comparison, because the single local avoids repeated calls and keeps the conditions short. So the fix is a pure rename of the local, applied consistently in every condition.

The edge cases come down to making sure nothing shifts during the rename. Several behaviours must stay exactly as they are:
- Every close icon goes through `mListener.onCloseClick()`, and `btnFeedback` also closes.
- `btnSend` passes the email from `tvEmail`'s text, not from stored preferences, along with `mFeedbackTypeId` and the trimmed `etContent`.
- The connect-wifi and start-over buttons call `removeFlashRunnable()` only inside the `mListener != null` guard, so with no listener the tap does nothing at all.
- The order of visibility changes inside each branch, such as hiding the other-choose view before showing the next container, must not move.

I must not miss any occurrence of `i`. A leftover reference would not compile once the declaration is renamed, so the compiler catches that case. The more realistic risk is an accidental edit to a neighbouring identifier while retyping a condition, so I will compare each resource id against its old form. Nothing outside this method depends on the local name, so no other code needs to change. The existing comments above the close group, the send branch and the flashing-blue connect-wifi branch still describe the behaviour accurately and can stay.

A test should pin down that behaviour is unchanged. Clicking each close icon and `btnFeedback` should call `onCloseClick` once. `btnChooseFlashBlue` should hide `containerChoose` and show `containerFlashBlueChoose`, and `ivFlashBlueChooseLeft` should reverse that. `btnSend` should pass the label text, the feedback type id and the trimmed content. The connect-wifi and start-over buttons should invoke their callbacks when a listener is set and do nothing when it is absent. A click on an id outside the chain should leave every container's visibility untouched.